In the Songs tab, after typing a search, tapping a row can play the wrong song and show the wrong cover. Next and previous also jump to songs hidden by the search. Tapping a shown row should play that song with its own cover, and next and previous should only move through the rows the search shows.

Right now `filter` in SongsFragment reads `MainActivity.player.genreSongs` as the full song list and narrows only the adapter. The player still holds the full list, so a tapped row's position indexes the unfiltered list. That picks the wrong song and cover, and next and previous walk songs the user can't see. Reading the source list from `genreSongs` also means filtering depends on the player still holding everything, which is fragile.

I'll filter from `MainActivity.songs` instead. Then I'll point `player.genreSongs` at the same filtered result the adapter shows, so positions line up. A blank query keeps every song, so the player gets the full list back. How other tabs set `genreSongs`, and whether the player's next and previous stop at the list ends, probably still needs a look. The class comment should now say that genreSongs holds the shown rows.

The test should filter with "LIGHT" and check that only Streetlight and Harbor Lights are shown. Tapping the second row should play Harbor Lights with an empty cover. Pressing next should stay on Harbor Lights, and previous should go to Streetlight. After clearing the search, all seven songs should be back.